The three delayed rescan tasks in the bind-device Bluetooth callback are named One, Two and Three, which says nothing about which error code each one handles. Renaming them after the failure they follow would make the reconnect flow easier to read and maintain, with no change in behaviour.

BindWareBluetoothCallback posts a task 300 ms after disconnecting on each of three error codes. The comment lists them as 5, 7 and 8. Code 7 logs that another connection is already in progress. Code 8 logs that the characteristic or service is empty. Each branch then posts BindWareRescanTaskOne, Two or Three. Those names only reflect the order of the branches, so a reader has to open each class and read its doc comment to tie it to a code. The task bodies I can check advance BindWareActivity.scanIndex by one and then call reconnectDevice.

I could fold them into one parameterised runnable, since the bodies look alike. But I'd rather keep one class per code and only rename it: BindWareOtherDeviceRescanTask for 5, BindWareBusyRescanTask for 7, and BindWareNoServiceRescanTask for 8. That way each class keeps its own doc comment. The class files, constructors and doc comments move with the new names. Any remaining references to the old names still need a search. A test should pin down two things: each code posts its matching task after 300 ms, and scanIndex increments exactly once before reconnectDevice runs.